Several fragments import their generated navigation argument classes under aliases such as AppUpdateArgs, Champ or RecoveryStep2Args. These names hide the real class, which makes searching and reading harder. The fragments should refer to each args class by its real name.

In LorbetiaFragment, the generated lorbetia.LorbetiaFragmentArgs is imported as AppUpdateArgs. The lazy args property calls AppUpdateArgs.fromBundle(screenArguments). The alias probably comes from the view model and toolbar naming (AppUpdateViewModel, AppUpdateToolbar), but it does not match the fragment or its generated class. Someone searching for LorbetiaFragmentArgs would miss this usage. The fix is to drop the alias from the import and call LorbetiaFragmentArgs.fromBundle directly. Nothing else in the fragment changes: args stays lazy, and getNavBundle and the view model parameters still read args.mainNavCmdBundle and args.url.

The same pattern shows up in other fragments, and I'm fixing it the same way there. One is Champ in LineFragment, whose KDoc mentions the alias and needs updating. Another is DalvaZaFragment's LeaderListener alias for LeaderClickListener, which appears in the class's supertype list. This is a pure rename with no behavior change, so a successful compile is the real check. It is still worth a grep afterwards to confirm no leftover alias references remain in code or comments.